In the fund statement (JijinDuizhangdan) coordinate specs, a new region that overlaps an existing one in height on the same page is meant to extend the existing one downward. Instead the extension is lost, so the stored region stays short and table rows below it are missed.

Right now, when a new `spec` overlaps a stored `tmpSpec` vertically on the same page, the loop sets `contained = true`. It then raises `spec.y2` and recomputes `spec.width` and `spec.height`, and breaks. Because `contained` is true, `spec` is never added. The only object that changed is the one that gets thrown away. The region kept in `coordSpecs` keeps its old bottom, which the current comment even admits ("the extended spec is never stored").

The fix is to grow `tmpSpec` instead. It takes the max of both `y2` values, and its width and height are recomputed from its own coordinates. Its `x1` and `y1` stay as they are. Adding `spec` as a duplicate and merging later would complicate consumers, so growing the stored one in place is simpler. It still needs a look whether a spec with a lower `y1` should also pull the top up.

A test should add two overlapping specs on one page. It should check that only one is stored, with `y2` equal to the larger bottom and `height` updated to match.